The zone-offset helpers in app.health.convert accept the desugared j$.time ZoneOffset and convert it before calling the platform record builders. They should take java.time.ZoneOffset directly, matching the setZoneOffset methods they wrap, so callers can pass plain java.time values without a conversion layer.

Today MenstruationFlowZoneOffsetConverter and its siblings (WeightOffsetApplier, HeightZoneOffsetSetter, BloodGlucoseZoneOffsetSetter and others) take a j$.time.ZoneOffset and pass it through TimeConversions.convert before calling the platform builder's setZoneOffset. MenstruationFlowZoneOffsetConverter's own comment says why: the platform setter takes only the java.time type. Once the parameter is declared as java.time.ZoneOffset, the conversion does nothing useful. I change the import to java.time.ZoneOffset and pass the value straight through. The alternative would be to keep j$ at the boundary and add a java.time overload next to it. That would double the surface of every helper for no gain.

The public parameter type changes, so every caller that still builds a j$.time offset needs a look and probably needs updating. The comments that still mention conversion become stale and should be reworded. A null offset now goes straight to the platform setter instead of through the converter. A test should check that each builder gets exactly the same offset instance it was given.